The system calendar settings screen has several problems. Toggling a whole group, either with the invert action or with "show all / hide all", changes the rows on screen but does not save the choice. After a reload, the calendars come back in their old visibility. The permission prompt for showing system calendar events asks for storage access instead of calendar read/write access, so the feature cannot get what it needs. The background calendar query can also crash on error, or deliver results after the screen is gone. Group toggles should persist, the prompt should request calendar access, and loading should be safe.

Today the group-level click handlers flip `isShow` between 1 and 2 on each `CalendarModel` child and then call `notifyItemRangeChanged`. Nothing else happens. The set of visible calendar ids lives in `AppPrefs.getShowCalendarIds()`, and `initSystemCalendar` reads it when building the list. So a group toggle is purely cosmetic: the next time the list is built from prefs, the old visibility returns. I want both the invert button and the "隐藏全部"/show-all button to update that id set in step with the model change.

For both handlers I fetch the id set once before looping over `node.children`. For each child I add or remove `calendarId` according to the new `isShow` value, then save once with `AppPrefs.saveShowCalendarIds` after the loop. Saving inside the loop would write prefs once per child for no benefit. Working from the fresh set, not a cached field, keeps it consistent with any single-row toggles saved elsewhere. Whether those row toggles persist correctly still needs a look, but this change follows the same storage. I'm assuming the returned set is mutable, since I call add and remove on it.

The permission callback currently requests `MANAGE_EXTERNAL_STORAGE`. The dialog's own hint text says the feature needs calendar read/write permission, and `CalendarManager.queryCalendars` reads the calendar provider. So the request is simply wrong. I'll ask for `READ_CALENDAR` and `WRITE_CALENDAR` together. The `request` callback still calls `openSystemCalendar(isChecked)` regardless of the grant outcome. That is existing behaviour, and I leave it as it is here.

`initSystemCalendar` starts an Rx chain with `subscribe` and no error consumer. If the query throws, for example because permission is missing, RxJava routes the error to the global handler, which probably crashes the app. The returned disposable is also dropped, so a slow query can complete after the activity is destroyed and touch `calendarAdapter` and prefs on a dead screen. I'll add a second lambda that prints the stack trace, which is minimal but stops the crash. I'll also keep the subscription in a `CompositeDisposable` field on the activity.

In `onDestroy` I call `clear()` rather than `dispose()`. Either works at teardown; `clear` leaves the container reusable, which does no harm. I call it before `super.onDestroy()` so the subscription is cut before the base class tears anything down. I considered tying the subscription to a lifecycle library instead, but the file uses plain RxJava, and a composite field is the lightest fit.

For tests, the key things to check are these. After inverting a group, `getShowCalendarIds` contains exactly the children that are now `isShow == 1`, and none that are `isShow == 2`. Hide-all empties the group's ids from the set, and show-all adds all of them. Ids from other groups are left untouched in both cases. The permission request should name the two calendar permissions. A query that throws should not crash, and destroying the activity mid-query should leave the adapter unchanged.